The photo picker that home opens for a tool has nowhere to turn a chosen photo into something the tool can use. A picked photo can be very large, or something the app cannot read. A camera shot also needs a file to land in. I want the shared image repository to do two things. It should give the camera a fresh file in the app's work folder. It should also turn any picked photo into a shrunk JPEG copy there, and report clearly when the photo can't be read or written, so the picker can move on or show an error.

Right now the repository only holds the companion's bitmap shrinking helper, scaleDown, which keeps the aspect ratio and caps the longer side. Nothing creates files for the camera or prepares a content Uri from the picker. The picker's view model needs a single call that yields a state it can observe: Idle, Loading, Ready with a Uri, or Failed. So preparing returns ResultState, with Ready carrying a file Uri and Failed covering every error.

I keep everything in the work folder from AppStorage.getWorkDirPath() and name the files with a temp_ prefix ("temp_camera_" and "temp_picked_"), since home clears temp_ files. Decoding a full-size camera photo could exhaust memory. So I first read the dimensions through imageSize, a static companion wrapper around the application's imageSize extension that the picker can call too. Then I pick a power-of-two inSampleSize, doubling only while the longer side divided by twice the sample stays at or above maxDimension. That keeps the decoded bitmap no smaller than the target, and scaleDown then trims it exactly. The output is a JPEG at quality 95. I read through the application's contentResolver so the repository's constructor stays dependency-free. The work runs on Dispatchers.IO. A null size, a null stream or a failed decode returns Failed early. Any exception is reported through kx.c_2.a.f, which is probably the project's error reporter (the name is unclear), and also returns Failed.

Tests should pin down several things. A large photo comes back with its longer side at most maxDimension and the aspect kept. A photo that already fits is not enlarged. An unreadable Uri yields Failed. The written file sits in the work folder with the temp_ prefix. The picker and its view model still need wiring to these calls.